Loading a custom set and saving it again under a new name does not reproduce the set. An item with a real count but the default colour "#-1" comes back with count -1. A colour written with hex letters such as "#FF00AA" is lost or cut short. Saved sets should round-trip with their counts and colours intact.

When the load path rebuilds each item, it reads count and colour back out of `customName`. Count is kept at -1 whenever the name contains "-1" anywhere. The default colour "#-1" contains that text, so stone with count 10 comes back as -1. `extractHexColor` matches `#\d+`, so it accepts only decimal digits. "#FF00AA" has no digit right after '#', so it returns null and the item falls back to the default colour. A value like "#12ab" would be cut to "#12".

I will narrow the count check to " -1 ", on the assumption that the count field sits between spaces in the name. That needs confirming where the name is built. I will also widen the colour pattern to `#\p{XDigit}+`. "#-1" has no hex digit after '#', so it still yields null and stays the default. The first digit run can still come from the item id, and I am leaving that alone. The test should load a two-item set twice, save it as Copy, and check the file matches the original JSON when whitespace is ignored. The set should cover count 10 with "#-1", and count -1 with "#FF00AA".